Main screens opened by the Robolectric resource tests are never torn down. Their tabs stay alive and can react to events fired by later tests, which makes the tests interfere with each other. Every main screen a test opens should be closed once that test finishes.

Today ResourceTabTest.resourceTab() builds a MainActivity with setup(), clicks the resource tab and returns the activity. Nothing ever pauses, stops or destroys that activity. The resource tab probably subscribes to the EventBus that ResourceTabTest imports, so a tab left over from an earlier test may still receive events meant for a later one. ResourceVideoTest and ResourceAudioTest open main screens the same way.

I'm keeping the fix in ResourceTabTest: record each ActivityController it builds, and add a static closeMainScreens() that runs pause, stop and destroy on each one and then clears the record. Each test class then needs an @After that calls it, and ResourceVideoTest needs an org.junit.After import for that. Any test that builds MainActivity directly, like publisherDeletesOneOfHisFreeAudios, should go through resourceTab() so it gets tracked. A good check is that running the classes together gives the same results as running them alone.